Accounts stored in the older shared account format cannot be mapped to a Passport environment today, so they end up treated as if they were all production. They should land on the right backend. Team accounts are marked by their type, by a "team" affinity, or by a login at a team host's domain. Test accounts are marked by their type. This matters so that such accounts sign in against the correct backend.

Environment can be resolved from a PassportEnvironment or from its integer, but nothing resolves it from a legacy account. The legacy type string ("team", "test", "team-test") is now parsed into LegacyAccount's two flags. The type is not always present, though, so I also want the affinity and the login to count. I'll add a static overload, from(LegacyAccount, affinity, login), with every argument nullable. An account is team if its flag is set or if the affinity equals "team". It is also team if the part of the login after its last '@', prefixed with a dot, is a suffix of some host in BackendModule.hostToEnvironment whose environment isTeam(). Reusing that map keeps team domains in one place instead of hardcoding them here. Only the account's own flag marks an account as test. The result is one of TEAM_TESTING, TEAM_PRODUCTION, TESTING or PRODUCTION.

There are several edge cases. With a null account and no team hint, the result is PRODUCTION. A login without '@' adds no domain check. The leading dot stops a bare suffix match, such as a domain ending in the same letters as a team host. Tests should cover each way team is detected, the test flag with and without team, a null account, and logins with no '@' or with several '@'. I also need to check that hostToEnvironment is reachable from this package.